AxisLatticeDeep's constructor only accepts an app.spec.DeepSpec. Other builders and renderers are moving to a shared face specification, and the lattice should take that same spec type too. Then one spec object can feed it and its AxisLatticeSizedJ base consistently.

Right now AxisLatticeDeep imports app.spec.DeepSpec and takes it as the spec argument. It hands that spec to AxisLatticeSizedJ with a nearest offset of 4 on all three axes. The base constructor is switching its core parameter to spec.FaceSpec. The same switch is happening across GridBuilder, TorvaVexPhase, CavityChecker and the octahedral layout and renderer classes. Leaving this subclass on DeepSpec would break the super call, or force a conversion at this layer. So I change the import and the parameter type together, and I keep the mapping, style and the three offsets of 4 as they are.

The class javadoc still says "over a DeepSpec". The base's comment does too, so those probably need rewording. Every caller that builds an AxisLatticeDeep has to pass a FaceSpec now, and I still need to check them. A test should build AxisLatticeDeep from a FaceSpec and confirm all three nearest offsets stay 4, in x, y, z order.